The checked-state callback on the EHP list still calls the fragment's `onItemChanged`, which no longer matches the fragment's API; the fragment's result handling is now `handleResult`. The callback should forward the result and checked flag there so the checked state keeps reaching the fragment.

Right now `EhpListCheckedCallback.invoke` asks an outer `PatchProxy` redirect first and returns its result if that redirect claims the call. Otherwise it unwraps the value with `Result.valueOf(result)`. It then checks a second redirect on `EHPListFragment` (id 23015). Only if that one also declines does it call `fragment.onItemChanged(value, checked != 0)`, and it returns `Unit.INSTANCE`. The fragment method is now `handleResult`, so the call has to point there. I'll keep the same arguments: the unwrapped value, and the byte flag turned into a boolean with `checked != 0`.

I'll leave the redirect logic, ids and class arrays alone, and update the two comments that name the method. Sibling adapters are being moved onto accessors in the same pass, so it's probably worth searching for other callers of `onItemChanged`. A test should check three things. With neither redirect claiming the call, `handleResult` gets the value and the right boolean. A claiming redirect skips it. The callback returns Unit either way.